In the related-stocks list, rows keep stale styling after they are scrolled and reused. A row that once showed a suspended or disabled stock can go on showing a normal stock's name and code in the greyed "not enabled" color. A row that once showed the attention icon can keep showing it for a stock that should not have one. Each row should reflect only its current stock's state, however often views are recycled.

The `ViewHolder1` bind logic in `RelateKindsListAdapter2` sets state only on some branches. When a stock is disabled, the red/green block sets the name, code, price and up/down text to `list_item_bottom_text_color_not_enable` and shows "- -". For any other stock nothing resets the name and code colors, so a recycled holder carries the grey into a normal row. The attention icon works the same way: visibility is set only inside the outer `if`, and when that outer condition is false it keeps whatever the last bind left. I'll add else branches so every path sets the icon and the colors.

For the colors I could hardcode a resource color. I'd rather capture `getTextColors()` from `mStockName` and `mStockCode` in the constructor, right after ButterKnife binds. That keeps the layout's original `ColorStateList`, including any state-dependent colors, and avoids guessing which color resource the XML uses. Price and up/down colors are probably set on the normal path already, so I'll leave them, though they're worth a check. A test should bind a disabled stock, then rebind a normal one on the same holder, and assert the original name and code colors and a GONE attention icon.